MainActivity carries some awkward expressions. The sliding menu's behind offset is computed through a single-use temporary variable, and the "GPS" start label is assembled with a StringBuilder around String.valueOf. Both should read plainly without changing the offset values or the label text, so the class is easier to maintain.

Where the behind offset is set, the code stores width * 3 / 5 in behindWidth1 and then picks between that and width / 2 depending on whether RallyUtil.screenShort is under 320. The temporary adds nothing, so I am inlining the expression into the ternary. That keeps integer division and the same order of operations (multiply, then divide), so 288 and 240 for a 480 px width still hold as the comment above it says. In the loading branch, the label is built with a StringBuilder seeded from String.valueOf(translate(192)) with " GPS" appended. Plain concatenation gives the same string, and it also prints "null" if translate returns null, so behaviour is unchanged.

This matches the renaming of single-letter variables in BaseSlidingActivity. A test should check the behind offset on both sides of the 320 threshold and that the start text reads translate(192) followed by " GPS".